Several names in the app say something other than what the code does. The H5 bundle download path is called DB_PATH, and a few other misnamed helpers make the code harder to read. Rename them to match their behaviour so readers are not misled. Runtime behaviour must not change.

In SplashActivity, the H5 zip is downloaded to BinatoneConfig.DB_PATH and later unzipped from that path into UN_ZIP_NAME. The constant's own doc comment says it holds the downloaded H5 bundle, so "DB" is misleading. It suggests a database file and invites someone to reuse it for one. The value, CACHE_ROOT_DIR plus ASSETS_NAME, stays the same. Only the name changes, to H5_ZIP_PATH. I could leave the name and add a comment instead, but the comment is already there and the name still misleads. Renaming is the real fix.

The rename has to reach every reference. Here that is the filePath used for the download thread and the File passed to HotUpdateZipUtils.upZipFile. Other uses elsewhere in the project still need a search, or the build breaks. In the same pass I am renaming the other misleading names: restartAppWhenLanguageChange, isAndroidP, TrustAllHostnameVerifier, showAuthorizationDialog and onBind. Nothing here needs a new test. A build plus a splash run that downloads and unzips the bundle to the same location should confirm the behaviour is unchanged.